The team dialogs' field-change callbacks use meaningless parameter names like str and str2, which makes them hard to read and review. Rename them to descriptive names (key, value) so intent is clear, without changing any runtime behavior.

In TeamBindInvitationDialog, onFieldChanged takes two strings named str and str2. It null-checks them with the labels "key" and "value". It then forwards the second string as an InviteCodeChanged action, but only when the first equals "inviteCode". Nothing in the method says which argument is the key and which is the value, except the check labels. I want the parameter names to match those labels so the method reads on its own.

This is a pure rename. The checkNotNullParameter label strings already say "key" and "value", so those stay as they are. The comparison against "inviteCode" and the action dispatched stay unchanged, and other keys are still ignored. The sibling dialogs get the same treatment for consistency: TeamBindPhoneDialog's onFieldChanged and setSkipNoInputEnabled, and TeamAboutUsDialog's openLink. No new tests are needed. Existing behavior, where an "inviteCode" key forwards its value and other keys do nothing, should still pass.